The large-avatar download request in the self user-info view uses the raw operation code 8300 in two places: once in the bundle and once in the message it posts. It should use the project's named operation code so the intent is readable and the value stays consistent with the rest of the app.

When the user's own large avatar needs loading, LargeUserInfoItemSelf builds a Bundle with cfg_key.KEY_OPERATECODE set to 8300, plus the uid and avatar URL. It then posts that bundle to BackgroundService through DataHelper.bundlePackageToMessage, passing 8300 again as the message code. The literal is duplicated, and nothing at the call site says what it means. If the service's value ever moves, this view would quietly send a request nothing handles.

I'll swap both occurrences for cfg_Operate.OperateType.DOWNLOAD_LARGE_AVATAR and import config.cfg_Operate. I'm assuming that constant equals 8300, but I still need to confirm that in cfg_Operate. Otherwise BackgroundService's dispatch would stop matching and the avatar would never load. Behaviour should be unchanged. A test should post the request and check that the message's code and the bundle's KEY_OPERATECODE both equal the constant. It should also check that BackgroundService routes that code to the large-avatar download.